The view-binding class for the featured banner fragment, and its sibling binding classes, call Butter Knife helpers through unclear names (a `butterknife.c` package, `b_2`, `c_2`, and one-letter methods such as `a`). Their unbind method is also named `a()` rather than `unbind()`. These classes should use the library's real helper and listener API so they build against it, and so that clicks and unbinding keep working.

Today the constructor looks up `R.id.iv_banner` with `c_2.c` and casts it with `c_2.b` to set `ivBanner`. It attaches an anonymous `b_2` whose `a(View)` calls `target.onAction()`. The unbinder override is `a()`. These names do not match Butter Knife's API. `Unbinder` declares `unbind()`, and its click helper is `DebouncingOnClickListener` with `doClick(View)`, so the `@Override` annotations probably fail to compile. From the call shapes and message strings, `c` maps to `Utils.findRequiredView`, `b` to `Utils.castView`, and `d` to `Utils.findRequiredViewAsType`.

I considered adding a small local package that supplies those odd names. That would copy library code and leave the classes tied to names nobody recognises. Replacing Butter Knife with hand-written `findViewById` would be a much larger change. So I map each call onto the real API and rename the overrides. The same mapping is needed in `CinemasFragment_ViewBinding`, `PromoNewsFragment_ViewBinding`, `ChangePasswordActivity_ViewBinding` and any other binding class that still imports `butterknife.c`. The rest of `unbind()` should keep its logic: it still throws `IllegalStateException("Bindings already cleared.")` on a second call.

A test should check three things:
- Clicking the banner calls `onAction` once.
- A missing `iv_banner` fails with the required-view message.
- A second `unbind()` throws.